The user-info screen's code is hard to follow. Calls go through one-letter method names such as subscriptions.a(), Glide.a(this) and ContextCompat.a(...), and through small wrapper classes like EditClick, ProfileLoad, ProfileStart, ProfileSuccess and ProfileError. It also imports LoginRepository from the data.user package, which probably no longer matches where that repository lives. The screen should read in terms of the real RxJava, Glide and support-library APIs and its own methods, with the import corrected. What the screen does must not change: loading the profile, showing the avatar, nickname and sex, and opening the edit page.

Right now the activity wires the right-hand header button through EditClick.a(this), clears its subscriptions in onDestroy with subscriptions.a(), and builds the profile load as a chain of one-letter calls on passengerRepository.c(), with ProfileLoad, ProfileStart, ProfileSuccess and ProfileError adapting each step. showProfile does the same with Glide and ContextCompat. Nobody can tell from these names which operator runs when. That makes the loading and reload order hard to check, and anyone touching the screen has to guess.

I want to use the library names directly and point each callback at a method this class already has. The header button calls openEditPage through a method reference. onDestroy uses subscriptions.clear(). The load becomes getUserInfo() composed with RxSchedulers.scheduleIoToMainSingle(). It calls setLoading(true) on subscribe, reload after it terminates, and routes results to showProfile and errors to showError. The wrapper classes could be kept and merely renamed, but they add nothing once lambdas and method references are available, and other screens (the person fragment and the passenger screen) are moving to method references too. I'm matching the order of the existing chain: a subscribe hook, then a terminate hook, then the two-argument subscribe. I'm using clear rather than unsubscribe so the composite probably stays reusable, although onDestroy makes that mostly moot.

For the avatar, the chain becomes with, load, placeholder with celan_touxiang, bitmapTransform with a CropCircleTransformation, then into imgAvatar. The sex icon uses ContextCompat.getDrawable for ic_sex_female when the parsed value is 2 and ic_sex_male otherwise. The bounds-setting comment still applies unchanged. The LoginRepository import moves to data.login, matching the passenger screen. I still need to check that getUserInfo exists on the injected repository and returns the Single that scheduleIoToMainSingle expects. The unused wrapper classes can probably be deleted once nothing else refers to them.

A test should pin down behaviour. Loading sets the loading state. Success calls showProfile and failure calls showError. reload runs after either outcome. A click on tx_head_right opens the edit page. A sex value of 2 shows the female icon and other numeric values show the male one. An empty nickname still shows the placeholder text.